In Camera, the weak map that holds transform listeners is a field named `listener`. That is the same name as the parameter in the add and remove methods and the loop variable in dispatch, so it takes `this.` to tell them apart. The field should get a clear name so the listener code is easy to read and edit. Behavior must not change.

Right now the weakly held set of transform listeners is a `WeakHashMap<TransformListener, Void>` field called `listener`. In `addTransformListener` the parameter is also `listener`, so the code has to write `this.listener[listener] = null`. `removeTransformListener` does the same with `this.listener.remove(listener)`. The dispatch loop runs `listener.forEach` and then binds a local `val listener = it.key`, so one name means two things within a few lines. Nothing is broken today, but it is easy to drop a `this.` and act on the wrong object. A singular name for a collection also misleads the reader.

I'm renaming the field to `transformListeners`. That matches the `transformListenerLock` that guards it, and it lets me drop the `this.` qualifiers. Renaming the parameters instead would change the public method signatures for callers who use named arguments, so the field is the better thing to rename. The field is private, so only the three places that use it change. Locking, weak references and iteration all stay as they are. Existing tests for adding, removing and dispatching to listeners should pass without any edits.